The HTML page parser no longer compiles cleanly against the rest of the download code. Its imports point at packages where RemoteConfig, HttpClientHolder and Elements are not found. Its jsoup calls use unreadable method names where the standard selector and attribute accessors are expected. The parser should build again and keep its current behaviour: find the description attribute, find the play link, and assemble the play URL. This matters because every source that relies on page parsing breaks until it does.

Right now HtmlPageParser imports RemoteConfig from app.download, HttpClientHolder from app.net and Elements from app.select. The sibling parsers I'm touching now import RemoteConfig from app.util, HttpClientHolder from app.client and Elements from org.jsoup.select, so this file should match. The Document and Element calls use unclear single-character names such as ࡪ, ࢡ, ބ and ԩ. From how they are used, they clearly stand for selectFirst, select, hasAttr and attr: one returns a single element or null, one returns a list checked with size() and get(0), one gives a boolean, and one gives a string.

I'll switch the imports and swap each unclear call for the plain jsoup method, with the same arguments. I won't redesign the logic. The selectFirst null check and the hasAttr guard around the description stay as they are. The substring between the indexOf result and the next character code 41 also stays, even though it throws if either index is missing. The existing catch still absorbs that. The play URL is still built from setting105, a decoded separator, and the reversed attribute.

I still need to check that app.util.RemoteConfig really exposes getSetting105 and that nothing else in the project still imports the old package paths. A test should feed a small HTML page with a matching element and confirm that the description and the reversed-URL play link come out unchanged. It should also confirm that a page with no matching elements yields no link and raises no exception.